The event bus only declares its ids as event1 through event8. Nothing says which one carries day statistics, month statistics, the first-launch date or the daily goal, and there is no id for premium status changes. The statistics caches and the main page ask the bus for differently named ids that it probably does not provide. Drink and statistics updates need to reach the screens that subscribe to them, under names that say what each event means.

Right now the bus hands out ids in declaration order, starting at 2, to eight properties named event1 to event8. Its callers expect other names. DayStatisticsCache posts to DAY_STATISTICS_EVENT and DAY_STATISTICS_LOADED_EVENT, MonthStatisticsCache to MONTH_STATISTICS_EVENT and MONTHS_LOADED_EVENT, and MainPageFragment calls getPremiumEventId(). None of these match what the bus declares, so I'm giving the slots meaningful names. Day statistics loaded and changed become dayStatisticsLoaded and dayStatisticsChanged, month stats become monthStatsLoaded and monthStatsChanged, and the last two become firstLaunchDateEvent and dailyGoalEvent. I'm also appending premiumEventId, which takes 10.

The two sync flags keep their names, event2 and event4, and I'm only documenting their payloads. I'm not reordering anything, because the values follow declaration order and other code may rely on them. I'm renaming in place instead of adding aliases so there is one name per id. MainPageFragment still registers the literal 1, which sits outside this range.

I'm also tightening the vararg in dispatch, post and Subscriber.onEvent from Any? to Any. Every payload posted is a non-null Pair or nothing at all. Each Subscriber implementation has to change its override to match, and MainPageFragment's onEvent still needs a look.

A Robolectric test should register for dayStatisticsChanged and call DayStatisticsCache.addWater(3, 250f). After idling the main looper, it should check that exactly one event arrives, carrying "add_total_drunk" paired with (3 to 250f). That check pins the id and the payload shape together.